The home screen needs to show notification cards, and the prioritized-notifications page needs to list the quiet, batched ones. Today the notification listener fills a process-wide static store, while the notification catalog the app injects is an empty class. Everything that reads notifications should use the same store, reached through dependency injection, so the listener and the screens stay in sync.

Right now NotificationListener takes its store from the static NotificationStore.INSTANCE. NotificationCatalog is injected in HomeActivity but holds nothing. To show cards on the home screen and on the batched page, those readers need the same store instance the listener writes into. A static singleton beside a Koin-managed catalog gives two ways to reach the same object, so I'm moving ownership into NotificationCatalog (a @JvmField store) and deleting INSTANCE. This means every reader has to go through Koin. The listener is a Java service, so it can't use the Kotlin get helpers. It resolves the catalog with KoinJavaComponent.get and casts the result. The store field is initialised when the service instance is constructed, so the Koin module probably has to declare NotificationCatalog as a single and be started before the system binds the listener.

Any other code that still refers to INSTANCE will fail to compile, and each of those spots needs a look. HomeActivity keeps the store from the injected catalog, builds its cards, registers them as a listener, and removes them in onDestroy so a destroyed activity isn't kept alive. A test should check that the listener's store is the very same object that HomeActivity and BatchedNotificationsActivity read from the catalog, and that a notification posted through the listener reaches the cards' listeners.